ChosenUnitSystemProvider does not line up with the unit-system repository the rest of the app uses. It refers to a repository type from another package, a stream type with an unclear name, and an `observe()` method. It should expose the chosen unit system as a plain RxJava `Observable`, consistent with its callers.

Right now `observeChosenUnitSystem()` returns `La.q_2<UnitSystem>` by calling `repository.observe()` on a `ChosenUnitSystemRepository` imported from `unitsystem`. `UnitSystemPreferences` overrides `observeUnitSystem()` from `app.units.ChosenUnitSystemRepository`, and the new `ObserveIxleNia` also depends on that contract and switch-maps over `observeUnitSystem()`. So the provider points at a different type and method name than everything around it. I'll put the `ChosenUnitSystemRepository` interface in `app.units` with `observeUnitSystem(): Observable<UnitSystem>`, and have the provider import it and `io.reactivex.Observable`.

The doc comment says the provider passes the stream through unchanged, and I keep it that way, with no mapping or caching. Other places that still use `La.q_2` or the old `observe()` probably need a look. Note that `SubscriptionApi` uses the rxjava3 package, not `io.reactivex`, so the two shouldn't be mixed here. A test should check that the provider returns exactly the repository's stream and emits each value it emits.